The comments in getOptionalListByGroupId refer to methods named matchesGroup and getOptionalList. The filtering and loading code now uses isValidMarketPair and loadSortedStocks. Update the comments so that anyone reading the group 2000/2001 logic is pointed to the right methods.

The Javadoc on getOptionalListByGroupId says that groups 2000 and 2001 filter the group 0 list with matchesGroup on each stock's category. The inline comment says the unfiltered result is the same list instance that getOptionalList returns. Both names look stale. The code now uses isValidMarketPair for the per-stock check, and loadSortedStocks supplies the list. I should confirm that against the rest of the file before editing. Outdated names here push a reader toward the wrong methods. That matters most for the note about returning the same instance, because it warns that changing the result changes the shared list.

This is a comment-only fix. The logic stays the same: groupEditType is set to 0 for ids 2000 and 2001, result starts as data, and a new ArrayList is built only when groupEditType is not 1. I keep the wording as it is and swap in only the two method names. Nothing else needs changing and no test is affected, but the existing behaviour is still worth covering. Any id other than 2000 or 2001 should return the stored list itself, and those two ids should return a filtered copy.